Logging out while the current user has an empty name should fail cleanly. The caller should get the "logout failed!" result (code 8), and no dialog should be left open. Today only the successful logout is covered, so a regression in this edge case would go unnoticed.

The user-jobs test logs in, checks the oauth request and that PelvoDexWrapper reports the user as logged in, then runs "logout" and expects the code 7 result. Nothing covers logout when PaymentConstants.NOW_LOGIN_USER has a blank name. In that state the logout path probably has no usable account to act on. It should report failure instead of continuing or showing UI. The production logout handling still needs a look to confirm it takes that branch.

I'll extend the existing flow rather than add a separate test, because the logged-in state is already set up there. I'll blank the name, run "logout", and expect USER + "8 logout failed!". I'll also assert that the latest dialog is not showing. That assumes ShadowDialog.getLatestDialog is non-null at that point, probably because of the earlier login, so this needs checking. Afterwards I'll restore the name to "alice" so the normal code 7 logout and the logged-out assertion still run.